The shared recompose lambda that restarts several screens' composables (map distance, add friend, friend edit, share secure code) no longer matches how those activities expose their composition locals. It still reads them as static fields on the activity classes, which those classes no longer provide in that form. Each restart case should reach the same local through the activity's companion instead, so the lambda builds again and recomposition of these screens keeps working. Behaviour of every case should otherwise stay exactly as it is.

Today AlertHistoryPanelAction switches on its kind. In cases 2, 3, 4 and 8 it first reads a composition local straight off the activity class (MapDistanceActivity.mapStateLocal, AddFriendActivity.LocalFriendViewModel, FriendEditActivity.LocalViewModel, ShareSecureCodeActivity.LocalShareState) into providableCompositionLocal. Then it calls the activity's composable with updateChangedFlags(changedFlags | 1). Those locals now live on each activity's companion and are reached through getters. So the bare field reads are stale, and this file has to follow.

I'll switch each read to its Companion getter: getMapStateLocal, getLocalFriendViewModel and getLocalViewModel. For the share screen the getter is getLocalNativeAdConfig rather than anything named after share state. That fits the ProvidableCompositionLocal<AdInner> type it carries elsewhere. I'm keeping the read itself even though the value looks unused here, so the activity's companion is still touched before the composable runs, as now. I could drop those reads as dead, but that would change when the class and companion load, and it goes beyond a rename. The composable calls, the flag handling and the default branch stay as they are. So do the cases that have no local read.

The same stale accesses appear in other recompose lambdas. AlertHistoryHeaderAction, HistoryPageComposeAction, AlertWidgetLambda and MapGuideLambda all read these locals or call renamed composables, so they need the same treatment. I should search the rest of the project for any remaining field-style reads. A test should check that each kind still restarts the matching composable on the right receiver, with bit 0 set in the flags. It should also check that case 8 resolves the ad-config local without error.